Several methods in the template form plugin use local names that hide what they hold. The "type" field's edit control is called `comboEdit`, filter pieces are `qfilter2`, `qfilter3` and `q`, a saved record and a loop item are both `idObj1`, and the F7 handler takes `arg0` and `base`. Reading the uniqueness check, the save write-back and the formula update means tracing each variable back to where it is set. The names should say what the values are, with the form's behaviour left exactly as it is.

The plugin's logic is sound, but its names are hard to follow. During setup the "type" field's control is cast to `BasedataEdit` and stored as `comboEdit`. That name suggests a combo box, though the control is a basedata F7 edit. I'll call it `typeEdit`. In the uniqueness check the loaded template type record is `tempTypeObj`. Renaming it `templateType` reads better next to `uniqueType`, which comes from it.

The date-overlap part of that check matters most. When the end date is null, an open-ended filter is built in `qfilter2`: a null end date, or an end date on or after the start date. It is then ANDed into `qfilter` with reassignment. When there is an end date, two conditions are built. `qfilter2` means "starts by the new end date and ends on or after the new start date, or has no end". `qfilter3` means "starts by the new start date and ends on or after it, or has no end". They are ORed into `q`, and then `qfilter.and(q)` is called without assigning the result. I'll rename these to `endFilter`, `overlapFilter` and `coverStartFilter`, and fold `q` into the call, so the line becomes `qfilter.and(overlapFilter.or(coverStartFilter))`. I am careful to keep each branch exactly as it was, including whether its `and` result is reassigned. The two branches differ on that point. Whether `QFilter.and` changes the filter in place or only returns a new one affects what the query checks, so it needs its own look. Changing it here would turn a rename into a behaviour change, which this task does not ask for.

In the save path, `idObj1` holds the first element that `SaveServiceHelper.save` returns. Its primary key goes into the model's "id", and under `TEMPLATEID` in the page cache. `saved` says what it is. The formula update loop walks `dynamicObjects` as `Object` and casts each item to `DynamicObject` under the same `idObj1` name. That reuse for two unrelated values is what makes the file confusing. I'll declare the loop variable as `DynamicObject formula` and drop the cast. This compiles only if `dynamicObjects` is declared as a `DynamicObject` array, which seems likely from its name and how it is used. I'll confirm its declared type first. If it turns out to be `Object[]`, I'll keep the cast.

In `beforeF7Select`, the parameter `arg0` becomes `evt` and the source `Control` `base` becomes `control`. The method is public, and the setup lambda calls it by position. Renaming a parameter does not affect callers. I'll still search for other references in case something overrides or calls it.

All of these are local or parameter renames, plus removing one cast and one temporary variable. The strings stay the same: the "type" key, "uniquetype", "enddate", "startdate", "id" and "updatetime". So do the conditions, including the long `StringUtils` check that decides whether a formula row needs rewriting and the null checks around the save result. The one thing I'll watch is that no new name shadows a field or an existing local in the same method. `control`, `saved` and `formula` are generic enough to collide, so I'll check each scope. No other files need to change.

A test should pin down the current behaviour rather than anything new. For a template type whose `uniquetype` is not "multiple", save one template with no end date and one with an end date against existing records. The set of conflicting templates the query finds must match what it finds today. Saving a new template should still write its primary key back into the model and the page cache. Formulas whose template number and tax type already match should not be saved again. Opening the "type" F7 should still reach the filtering branch.